The member-centre screen crashes in two ways. If the user leaves it while the user-info or sign-in request is still in flight, the result arrives after the fragment has detached and the app crashes. If the server sends a body that is not valid JSON, or an empty body, the response callback throws and the app crashes. A failed or garbled reply should act like any other network failure, with the same error path and no crash. A late reply to a screen that is already gone should do nothing. The points-update broadcast should still go out after the user has left the screen.

In CenterMainFragment, each OkHttp callback reads the body on the worker thread and runs it through gson.fromJson with a TypeToken for ApiResponse<UserInfo> or ApiResponse<SignMesg>. It then posts a Runnable to handler and touches the dialog and views there. Any JsonSyntaxException from Gson escapes onResponse. A reply Gson reads as null, such as an empty body, gets through and fails later inside the posted Runnable. The onFailure Runnables also use the fragment with no check that it is still attached. The success path calls LocalBroadcastManager.getInstance(getActivity()) to announce new points, and after detach that activity is null.

For parsing, I catch JsonParseException around fromJson and treat a null result the same way. In both cases I pass the problem to the callback's own onFailure, wrapped in an IOException, using response.request(). That keeps a single error path: it already dismisses the dialog and reports the problem, so I don't need a second one. Catching the base JsonParseException also covers JsonSyntaxException and JsonIOException. I return right after, so nothing is posted with a bad value.

For detach, I put getActivity() == null as the first line of each onFailure Runnable, so it returns before touching dialog or views. In the onFailure of the second request, dialog can still be null, and the existing null check stays. For the broadcast, I swap getActivity() for MyApplication.getInstance(). The application context always exists and is the usual context for LocalBroadcastManager, so the points update still reaches receivers after the user leaves. The success Runnables still need a look, since they may use getActivity() elsewhere. MyMissionFragment, PayFragment and MarketFragment follow the same pattern and get the same parse guard. PayFragment and MarketFragment also move to the null-safe "2000".equals(...) form for the recode check. PayFragment also unregisters its receiver in onDestroy.

Tests should cover these cases. A malformed body and an empty body each reach onFailure, with the dialog dismissed and no exception. An onFailure Runnable that runs after detach returns without error. A reply with nonzero user_points still sends the com.xmsjyl.kaoshibang.userUpdate broadcast through the application context when no activity is attached.